In the blind box unboxing view, a CollectionCard that is face down shows nothing, because its back side is empty. It should show the blind box card background artwork, so the card looks like a real card before it flips to reveal the collectible image.

CollectionCard sets a front slot and a back slot and passes both, with the modifier, into a flipping container. The front draws the product with ProductAsyncImage from imgUrl. The back lambda is empty, so the reverse face renders nothing. While the flip animation runs, or before it starts when animationEnabled is set, the user probably sees a blank area instead of a card. The fix is to draw the existing drawable collection_unbox_blind_box_card_bg on the back face, using a plain Compose Image with painterResource. This needs imports for Image, painterResource and the module's R class.

The image should fill the whole back face, using fillMaxSize, so it matches the front's bounds. It is decorative, so contentDescription is null. I don't touch the flip timing, animationDelay or the rotation logic. A check worth doing is that the back face shows the artwork, not a mirrored or empty box, during the first half of the flip.